In the custom palette editor, rotating the screen or otherwise recreating the activity loses track of whether leaving should first ask the user. After unsaved edits, a recreation can let Back exit silently and throw those edits away. The ask-before-leaving behaviour should survive recreation.

The activity already restores the edited palette and the baseline `originPalette` from the saved state, and the existing comment says that saving the baseline keeps the unchanged check working after recreation. Whether Back prompts depends on `backPressedCallback` being enabled, though, and that enabled flag is not saved. After recreation the callback probably starts in its default state, which may not match what it was before. I could try to work out the flag again by comparing the palette with the baseline at restore time. Simply saving the callback's current enabled state is more direct, and it keeps whatever rule set it, whether that was edits or something else.

So I store `isEnabled()` under a "backAsks" key in `onSaveInstanceState` and call `setEnabled` with that value in the restore branch of `onCreate`. `getBoolean` returns false when the key is missing, and a fresh launch from CustomPalettesActivity takes the else branch, so it never reaches this call. I still need to check that the callback is created before this restore code runs. A test should edit the palette, recreate the activity, press Back and expect the prompt. It should also do the same with no edits and expect a plain exit.